The inner adapter class in the new-homework screen is named ImageGridHelper, yet it is a BaseAdapter that backs the image grid. The name hides that role and confuses anyone reading the code. It should carry a name that says plainly that it is the grid's adapter, with no change in behaviour.

The activity keeps an inner BaseAdapter called ImageGridHelper. It shows the chosen images, which are deleted on click, and while there are fewer than 9 images the last cell is an add button. The activity builds it in onCreate and passes it to gridView.setAdapter. The word "helper" hides that the class is the adapter, so I am renaming it to ImageAdapter. That matches the field, which is already called imageAdapter, and it fits the usual Android naming. The other choice would be to move the class out into its own file. That is a bigger move, because the class uses NewHomeWorkActivity.this through its activity field, so a plain rename is enough.

This is a pure rename, so nothing about behaviour changes. Every outside reference has to follow it. PopupShowClick and ImageDeleteClick both take NewHomeWorkActivity.ImageGridHelper as their owner type, and there may be more references in other files that I still need to find. Compiling is the real check. After that, a quick manual run should confirm that adding and deleting images in the grid still works.